The Realm proxy classes for the card, customer and appointment models call the Realm instance through two opaque method names, J0 (to bring an unmanaged linked object into the realm) and Z0 (to fetch a model's table). That makes the link setters and the copy and update paths hard to read, and ties them to names that do not say what they do. These calls should use the Realm's descriptive copy and table-lookup methods, with the same behaviour.

In this proxy, the CardTemplateConfig link setter checks the incoming value. If it is non-null and not managed, it passes it through realm.J0 and casts the result back to CardTemplateConfig, so the row links to a managed copy. The key-based update lookup, the copy path and update() each get the CardTemplate table through realm.Z0 before building or querying rows. The names J0 and Z0 are unclear, and the nearby comments even have to explain them ("passed through realm J0 first").

I will call realm.copyToRealm(value) and realm.getTable(CardTemplate.class) instead, keeping the casts and all the logic around them. A null value still clears the link, and an already managed value is still used as it is. Renaming only the call sites of these two methods is the smallest step. The row and builder helpers such as f(), F() and G() keep their current names for now. The same two calls appear in the other model proxies: CardTemplateConfig, AtmDetails, CreateAccount, CardTemplatesLimits, CreateAccountWrapper, AppointmentWrapper and MultiAccount. All of them have to move together, or the project will mix the two names. I still need to confirm that the Realm class exposes copyToRealm and getTable with signatures that match these calls. The comments that still mention J0 deserve a look too.

A test should set an unmanaged CardTemplateConfig on a managed CardTemplate and check that the link points to a managed copy. It should also check that setting null clears the link. Finally, copying or updating a CardTemplate by key should still find the existing row rather than creating a duplicate.